The field selector for DAO rows still works on the generic header record and reads its field b. The DAO's queries now return artist rows, so the selector should take an artist entity and yield the artist's name. Otherwise the cast fails, or the wrong value gets pulled out.

RowFieldSelector is a Function1 that switches on selectorIndex. Cases 0 and 1 and the default branch all do the same three things. They cast the argument to HeaderRecord, run Intrinsics.checkNotNullParameter on it, and yield its field b. The DAO side is moving to artist-based relations; the ConnectionDao interface is getting loaders for song-to-artists, album and format maps. So the objects handed to this selector will probably be ArtistEntity instances, and the HeaderRecord cast would then throw ClassCastException.

I'll keep the switch shape, with its three identical arms, and only retype the cast to ArtistEntity and read name instead of b. Collapsing the branches is tempting, but it isn't needed for this fix. The import changes to match. The comment about a non-HeaderRecord failing at the cast still names the old type and should be updated.

A null argument still throws at the null check, since the check stays. Any other wrong type still fails at the cast. A test should pass an ArtistEntity under index 0, 1 and some other index and check that each returns its name. It should also check that null throws. Callers that built selectors over header records probably need a look.